Two editor behaviours have no automated coverage. In the collision painter, pressing a numpad shift key or '[' before any tile has been picked (for example, right after re-choosing the current unit) must not crash, and '[' should wrap to the last tile. In the enemy painter, pressing M on an enemy placed below the ground should target the ground directly above it at once, not step down through every row. Regression tests for both are wanted so these cases cannot silently break again, or hang the test run.

The editor tests already have helpers for this: use selects a painter type, keys sends key presses, point and click move and click the cursor, and window.call or window.run execute on the game thread. GameWindow.field reads private fields reflectively. I will use that to reach CollisionEditor's internal unit, levelData and selectedIndex, so I don't need to widen any visibility in production code.

For the collision case, I first need the state where no tile is picked. Calling setUnit with the unit already in use, read back through GameWindow.field, should probably reset the selection. From there I send NUMPAD_4 as a shift. I press J twice to toggle markers on and off, which should return to corner points with still no tile chosen. Then I press LEFT_BRACKET. The real assertion is that selectedIndex ends up equal to regions.size() minus one from the GridAtlas in levelData. That pins the wrap-around, not just the absence of an exception. I read the size on the game thread rather than hard-coding it, so the test doesn't depend on a particular atlas.

For the enemy case, I pick the enemy painter and point at (640, 50), which should be below the ground line. I press C to create an enemy there, click to select it, then press M. I then find the spawn in editor.mapLayers.getWorld().spawns whose position.y is below zero and assert that its targetId is 0, meaning the ground just above it. A slow row-by-row descent would show up as a hang rather than a wrong answer. So I put a 10000 ms timeout on the test, which makes that fail instead of stalling the suite.

Edge cases: the select on y < 0 assumes this is the only spawn below the ground in the test level, which I should check. I press DEL at the end to remove the spawn so later state stays clean. I need new imports for GridAtlas and ActorSpawn. No production code changes are planned here. Whether both behaviours already pass needs confirming by running the tests.